Calls to the state layout's `setErrorType` pass bare integers such as 4 and 1 across many screens, including the search result observer. Nobody can tell which state a number means without opening the layout class. The calls should say which state they set, with no change in behaviour.

`SearchResultObserver` sets the error type of `activity.stateLayout` to 4 in both `onComplete` and `onError`. The comment above it says only "state 4", and the reader has to look elsewhere to learn that this hides the layout. The same magic numbers show up in many activities and in `BaseFragment`, where 4 means hide and 1 means network error.

I'll use the named constants on `MylStateLayout`, `HIDE_LAYOUT` and `NETWORK_ERROR`, instead of adding helper methods. That keeps every call site the same shape and the behaviour the same, as long as the constants equal 4 and 1. I need to confirm that. This file has to import `MylStateLayout`. The comment still says "state 4" and probably should name the constant. The other values (3 and 5 for content/empty states) stay numeric for now. No behaviour changes, so the existing tests should pass as they are. A unit test could assert that the constants equal 4 and 1.